The payment result screen no longer lines up with the rest of the app. Its status bar setup, activity reference, navigation helper, event bus access and cover-image crop still use older names that the shared base classes and utilities no longer provide under those names, while sibling screens are being moved over at the same time. Bring this screen in line so it builds against the current helpers and keeps the same behaviour.

Right now the screen refers to the host through `mActivity`. It sets the status bar via `StatusBarUtils.setColor` and `setLightMode`. It routes to the order list through `navigateTo`, posts `Option` through `RxBus.getDefault()`, and crops the product cover with a transform class whose name, `i_2`, tells me nothing. The search, scan-result and pad main screens are being moved to the current names in the same pass: `activity`, `setStatusBarColor`/`setLightStatusBar` and `startARouter`. The pad main screen also moves to `app.bus.RxBus`. A cover transform that readers can understand should be used here too, so this screen has to follow. Otherwise it is the one caller left on names that are going away.

The lowest-risk approach is a mechanical rename with no change in behaviour. `ContentLayout` takes `activity`. The status bar stays black with light mode on. The back handler still calls `onBackPressed()` before posting `Option`, using `RxBus.getInstance()`. The order button still targets "/order/list" with no extras and then calls `finish()`. For the cover I use Glide's `CenterCrop` ahead of `RoundedCropTransform(8)`, which keeps a center crop followed by rounding. I considered dropping the crop and relying on the rounding transform alone. I rejected that because it would change how covers with odd aspect ratios look. I'm deliberately not touching how the extras are read in this pass, so the diff stays a pure rename.

Before relying on them, I still need to confirm that `RxBus` in this file resolves to the class exposing `getInstance()`, and that `startARouter` keeps the `(path, bundle)` shape. A quick check should pin down three things. The back button posts `Option` after leaving. The order button opens the order list and removes this screen from the back stack. The cover renders center-cropped with 8-unit rounded corners.